When an application has several modules, the WSDL compiler only reports the top-level WSDL files and import-error files of the last module it visits. The files from every earlier module are silently dropped. It should return the combined top-level files and import-error files across all modules, so that no module's services are lost during generation.

In WSDLCompiler, the loop over appObject.getModules() assigns topLevelWsdlFiles[0] and topLevelWsdlFiles[1] directly from each Module4Wsdl's getWsdlFiles(TOP_LEVEL_FILES) and getWsdlFiles(IMPORT_ERROR_FILES). Each pass overwrites the previous one, so only the last module survives. The comment even states this. The fix is to accumulate: create a fresh ArrayList for each slot the first time through, then addAll each module's lists. I'm choosing fresh lists over adopting the first module's returned list and appending to it, because that list may belong to the module, and mutating it could corrupt the module's state. Fresh lists need the java.util.ArrayList import, and the comment needs updating to match the new behaviour.

For edge cases, I only check slot 0 for null, which works because both slots are always set together. If there are no modules, the array keeps its initial contents, which is probably null as before. If getWsdlFiles can return null, addAll would throw, so that still needs a look. A test should use two or more modules and assert that both returned lists contain the union of every module's files, in module order.